The preference files that hold login state, the member ID, the time the activity list was last fetched, and the "first message" and "first activity" flags are opened with a bare 0 for the mode argument. Readers have to know that 0 means private access to see what the calls intend, and the intent is easy to get wrong. Every place that opens these files should state private mode explicitly, so their access level is obvious and consistent across the screens that use them. How the files are stored and read must not change.

MainActivity opens three preference files by name: "YAODAZI_Preferences", "YAODAZI_HAVEMESSAGE" and "YAODAZI_ACTIVITY". Each call passes 0 as the mode. "YAODAZI_Preferences" is opened once to read "lastGetActivityListTime" and again in the "initMain" branch to write it. "YAODAZI_HAVEMESSAGE" is opened in two places that set "FIRSTMESSAGE" to 1. "YAODAZI_ACTIVITY" is opened in two places that set "FIRSTACTIVITY" to 1. RegisterOrLoginActivity does the same with "YAODAZI_Preferences", where it stores "memberId" and "autoLogin". The literal 0 carries meaning only to someone who remembers the framework constants, which makes it harder to confirm at a glance what access these files are meant to have.

The fix is to swap the literal for the named constant MODE_PRIVATE at every call site. Its value is 0, so behaviour and on-disk format stay exactly the same, and only the intent becomes explicit. One alternative is to wrap these files in a shared helper that owns the names and mode. That would be a larger restructuring and would touch call sites in several activities, so I'm not doing it for what is essentially a clarity fix. Inside MainActivity I can use MODE_PRIVATE unqualified because the class extends BaseActivity, which is probably a Context subclass. In RegisterOrLoginActivity I'll write Context.MODE_PRIVATE. That form also compiles inside its nested classes, such as the one holding setPortraitImg, though it still needs a check that Context is imported there.

There are no real edge cases, because the value is unchanged. Existing files written under mode 0 read back the same way, and keys such as "lastGetActivityListTime", stored as a decimal string and parsed with Long.parseLong, are untouched. Any other activity or service that still passes 0 for these same file names needs a search. Consistency is the point here, so I'll grep the whole project for getSharedPreferences calls with a literal mode and convert them too.

A test only needs to pin down that nothing moved. Writing "memberId" through the login path and reading it back from MainActivity should return the same value. Writing "lastGetActivityListTime" on an initMain response and reading it on the next launch should parse correctly. The first-message and first-activity flags should persist as 1 across activity restarts.